The core engine singleton is reached everywhere as `main.m`, and the world holder as `main.k` with a field `h`. Those names say nothing about what they hold. That makes UI and action code hard to read and maintain. References should use descriptive names instead, with behaviour unchanged.

In BuildingSlot, the info panel builds a price line. It takes `prices[0]` times `count`, formats it through `main.m.formatNumber`, and appends `Strings.priceSuffix`. The `m` reference is the shared engine that other classes use for input reset, the current screen, the canvas, fonts, showMessage, confirm and textInput. The one-letter name hides all of that. The project-wide rename makes it `main.Engine`, and `main.k.h` becomes `main.WorldHolder.avatar`. So this call site only needs to point at `main.Engine.formatNumber`.

This is a pure rename, so the arithmetic, the label, the suffix and the status line all stay the same. I prefer one consistent rename over wrapper aliases or a local helper, so the old and new names don't live side by side. Every caller has to move together or the build breaks. ItemSlot, ItemListItem, BaseCanvasScreen, the actions and PacketRouter all change with it, and the remaining callers still need a look. The build compiling is the main check. A test could also pin down that the price line still shows the formatted product, followed by the suffix.